The binder classes for our activities keep each clickable view in a private field whose name is a long raw number. In the certification screen there are six of these. Nothing in the name says which view it holds. To match a field to the back button, the send button, the city picker or one of the three image slots, you have to follow the bind code line by line. The same number also appears in several other binders. I want these fields renamed after the view they hold, consistently across all binders. Behaviour must stay exactly the same.

In the certification binder, the inner unbinder has six private View fields. During binding, each one is filled right after the matching findRequiredView and castView calls for ll_back, tv_send, tv_city, iv_logo, iv_yyzz and iv_sfz. A DebouncingOnClickListener is then attached that routes to the activity's OnClick. In unbind, each field has its listener cleared and is then set to null, so the views stop holding the activity. The logic is fine. The problem is that the fields are called things like view2131624113. The only way to tell that this one is the back button is to find the line where it is assigned.

The numbers tell a reader nothing. They are also misleading: they look like resource id values, which can change when resources change, yet the field would keep the old number. I also see view2131624113 paired with ll_back in the recruit, search, company introduction and personal information binders. So the same opaque name is repeated across files, and a reader cannot tell from the name that it always means the back view.

I'll name each field after its id with a view prefix: viewLlBack, viewTvSend, viewTvCity, viewIvLogo, viewIvYyzz, viewIvSfz. The rest of each name is the target field name, llBack becoming viewLlBack, so the pairing is obvious. The prefix keeps these fields apart from the target fields and from the local variable called view. Each id gets the same name in every binder, so ll_back is viewLlBack everywhere, tv_search is viewTvSearch, and ll_to_appraise is viewLlToAppraise.

The code suggests another option: drop these fields and clear the listeners through target.llBack and the other target fields. In unbind, though, the target fields are set to null, probably before the listener cleanup, as the recruit binder's order suggests. Reusing them would mean reordering unbind and tying listener removal to the target's fields. Collecting the views into an array would also change the structure. A plain rename keeps the binding order, the listener setup and the unbind sequence exactly as they are, which is all I want here.

I need to keep each rename consistent across the declaration, the assignment in the constructor and both uses in unbind. A missed spot will either fail to compile or leave a stale name. The recruit, search, company introduction and personal information binders get the same treatment, and any other binder with numeric field names should too. I'll search the project for fields matching the view-plus-digits pattern so none are left behind. No caller outside these inner unbinders should touch these private fields, but that is worth a quick check.

Behaviour does not change, so tests should pin down what must stay the same. After binding each activity, every listed view should have a click listener, and clicking it should reach OnClick with the right id. After unbind, each of those views should have no click listener left, and the target reference should be cleared. For certification that means all six views: the back, send and city views, plus the logo, business licence and ID card image views. A failed lookup should still throw while binding, with the same field-and-method message text.